The member profile screen still requests member data and profile photos over plain http. Newer Android versions block cleartext traffic by default, so these requests can fail and the profile shows no details or photo. Member email addresses also travel in the query string. The profile screen, and the rest of the app's backend calls, should use https so they work on current devices.

In Profile, the member lookup runs in two places: on start, and again in a later handler when the device is online. Both pass an "http://" getdatabyemail.php URL, with the email run through URLEncoder, to JSONAsyncTask. fetchimg builds an "http://" imagefetch.php URL and hands it to Picasso with NetworkPolicy.NO_CACHE. The fix is to switch all three literals to "https://" and leave the path, the query building and the Picasso cache settings as they are. I could pull the host into a shared constant. But this screen uses a different host from Apiclient.BASE_URL, and the codebase hardcodes URLs per class, so I'll keep the change to the scheme only. The server has to serve these endpoints over https with a valid certificate, or the lookups fail on JSONAsyncTask's background thread, out of reach of the existing catch blocks around execute, and the photo load falls into Picasso's error path.

The same scheme switch applies elsewhere: Apiclient's BASE_URL, the photo URLs in MyProfile, UpdateProfile and UpdateProfile2, EventsActorAdapter, BoardMembers, and the board-member check in MainActivity. DateChangedReceiverTest's HOST constant also needs the new scheme so it stays in line with the stubbed backend. The app's network security config or manifest may still permit cleartext, and that needs a look. A test should pin down that the URLs requested by these screens use the https scheme.